The link sub-category screen no longer fits the shared list layout that the other list screens in the app use. It still refers to an older generic fragment layout, its loader and content views, and a row button id. Its Gson import also names a type that probably does not exist in Gson, so the screen likely does not compile. The screen should work like its siblings. It hides the spinner once data arrives, shows either the list or the empty view, and opens a sub-category's contents when a row is tapped.

Right now `LinkSubCategoryFragment` inflates `R.layout.fragment` into a `FragmentBinding`. `updateVisibility` hides `loaderView` and switches between `contentView` and `emptyView` depending on whether `subCategories` is empty. `onClick` reacts to `R.id.up_list_btn` and reads the view's tag as an Int index into `subCategories`. The sibling list fragments (link list, main category, course selection, PDF list) are moving to the same shared list layout. Whichever layout the adapter rows end up in, this fragment has to use the same view ids as those fragments or it falls out of step with them.

I will keep the fragment's logic unchanged and point it at the list layout. It will inflate `R.layout.list_layout` into its binding. It will hide `progressBar`, toggle `listLayout` against `emptyView`, and match taps on `R.id.rowLayout`. I could keep a fragment-specific layout instead, but every sibling makes the same move, so one shared layout is simpler to maintain. The Gson import `com.google.gson.j_2` probably does not resolve to any Gson type. The code uses the name `j_2`, and the name is unclear. Importing `JsonObject` under that alias keeps every existing use compiling without touching the request or parsing code.

The tag cast in `onClick` still assumes an Int. The `LinkSubCatAdapter` row layout probably needs to set its click listener and tag on a view with id `rowLayout`, and that still needs a look, because a tap otherwise matches nothing. The list layout also has to provide the `progressBar`, `listLayout` and `emptyView` ids. A test should check that an empty response shows `emptyView` and hides `listLayout`, and that a non-empty response does the reverse. In both cases `progressBar` should be gone. Tapping a row should pick the sub-category at the tagged index.